The personal info screen (/personalinfo) is still written against the old accessor style of the media album, choose-options and live SDK APIs: explicit getter and setter calls, and a named `value` argument on its route annotation. The Kotlin-facing forms of those APIs are now properties, so the screen needs to use them to keep building. Its behaviour must stay the same. That includes taking a photo, picking one image, forwarding activity results and updating the live SDK's user info. The aim is for the screen to compile and to be covered by a Robolectric test of its name, birthday and gender flow.

Today `MyInfoActivity` reaches the media album through `MXMediaServiceRouter.get().getMediaAlbum()` in three places: `takePhone`, `chooseImage` and the 101/102 branch of the result handling. It configures `MXChooseOptions` through eight `setX(...)` calls and updates the live SDK through `SSLive.getSingleInstance()`. Kotlin only accepts that call syntax when the target is a Java getter or setter. If those types now expose Kotlin properties, `getMediaAlbum()` and `setMimeType(...)` are probably no longer resolvable names from Kotlin, and this file stops compiling. I still need to confirm exactly which of these types changed, but property access works either way, because Kotlin maps Java getters to properties too.

So I switch every call to property syntax: `mediaAlbum`, `singleInstance`, and assignments such as `mimeType = 2`, `maxSelectable = 1` and `spanCount = 4`. The values stay exactly as they are: request codes 101 and 102, mime type 2, single media type, no capture, preview or bottom bar, grid size 0. I also shorten `@Route(value = "/personalinfo")` to the positional form. That probably fits how the annotation's single parameter is now declared, and the path string is unchanged. I could add compatibility getters on the library side instead. I won't, because that keeps two spellings alive, and the call sites are few.

Some things deliberately stay as they are. The avatar branch still passes any non-null avatar, even an empty one, to `updateUserInfo`, and still returns early without touching stored info or the image view when it is empty. The 103 branch comment and logic are also unchanged. `App.getAppConfig().userInfo.getName()` is left alone, since it is outside the types in question.

A Robolectric test should start the screen through the generated `MyInfoActivityRouter.Builder`, which proves the route still produces a launchable intent. Against a mock gateway, it should check that the stored nickname and the server's birthday are shown and that gender 2 displays as 女 after a `queryExtendInfo` request. It should then pick the first item in the gender dialog and assert that a `changeUserExtend` request carries gender "1" and that the screen then shows 男.